The wallet requests in WalletModel, for the wallet data and the exchange rate, still call EasyHttp's old request-builder names for turning on encryption and passing the key. They need to use the names the builder exposes now, so the wallet screens compile and work again.

Both posts in WalletModel, one returning WallerBean and one returning ExchangerRateBean, build an encrypted request the same way. They take the url and codeKey from one parsed map and encrypt the JSON body with DESedeUtil under that codeKey. They also call encryption(true) and codeKey(...) on the builder. The builder's options are now named encrypted and secretKey, and TaskCenterModel and AlipayBindActivity are moving to those names too. The old calls probably no longer resolve.

I'll rename the two calls in both chains and leave everything else alone. The url and key must still come from the same parseUrl result, and the same codeKey value now goes into secretKey. IntergralUtils has a shared post helper, but rerouting WalletModel through it would widen this change, so I'll stick to the rename. A test should check that both wallet calls compile, send the encrypted body, and decrypt the reply with the same key.